Ad presenters and screens still call the old app.util.ScreenUtil helper for screen size and px/dp conversion. We want them all on the shared app.util2.ScreenUtils helper, so there is one screen-metrics utility to maintain and the old one can be retired.

In this presenter the ad slot builder sizes its accepted image through ScreenUtil.pxToDp(getActivity(), adTask.getAdWidth()) and passes adTask.getAdHeight() unconverted. The other ad presenters and activities make the same kind of calls: getScreenWidth, getScreenHeight, pxToDp and dpToPx. I am moving every caller to ScreenUtils at once rather than keeping a forwarding wrapper, so nothing still depends on the old class. The mapping is pxToDp to px2dp, dpToPx to dp2px, and getScreenWidth and getScreenHeight keep their names.

The height argument stays unconverted, exactly as it is today. I am not fixing that here, because the aim is to swap helpers without changing behavior. The risk is that px2dp differs from pxToDp in rounding or in argument types, for example when an int width is passed instead of the 76.0F float. I still need to check that. A test should confirm that the accepted image width, and the computed widths in the other screens, come out the same before and after the swap for a few display densities.